Each screen hardcodes its own API base URL, and these disagree in host and scheme, some http, some https. Requests should all go to one configured API, with one v1 and one v2 base, so switching environments or fixing a host takes a single edit.

In RankingPersonalFragment, the personal ranking details request builds its URL from a literal http v2 base, then the user ID, then "/movieRankingDetails". Notifications, news, likes, profile settings, wishlist toggling and click tracking do the same thing with their own literal v1 or v2 bases. Those bases vary in host and scheme, so some calls probably hit the wrong server. I'll put two base strings, API_V1_URL and API_V2_URL, on the contract Constants class and have every call site concatenate its path onto the right one. A per-fragment field would leave the duplication in place. Passing the base through AuthWebServiceAccessTask would touch every task for little gain.

Here the v2 base stays, and the path after it doesn't change. That means API_V2_URL has to end with a trailing slash, because "userID/…" is appended directly. API_V1_URL needs the same trailing slash, since "movieRanking" and "news" are appended the same way. Other call sites not covered here still need a look. A test should check that each built URL equals the base plus the expected path, with no double or missing slash.